In VoucherSplashImagesUpdateService, the streams and the writer/reader are opened in try-with-resources blocks but are also closed by hand inside those blocks. This duplicate closing is noisy and confusing. The resources should be closed once, by try-with-resources alone, and behaviour should otherwise stay unchanged.

The download loop copies the zip through inputStream into outputStream. The manifest is written with a FileWriter, and the reader method fills a StringBuilder from a reader. Each of these resources is opened in a try-with-resources block, yet each block also calls close() explicitly at the end. The explicit calls are redundant: the resource is closed once by hand and then again automatically. Closing twice is normally harmless for these stream types, but it makes readers wonder whether try-with-resources is really in force. It also means the manual close only runs when the body finishes normally, while the automatic close already covers every path.

I'll simply drop the manual close() calls and leave the try-with-resources headers as they are. The unzip, deleteFile, manifest write and the reader's returned string should behave exactly as before. Wrapping the streams in something new would add complexity for no benefit. A test could check that downloading and unzipping still writes the manifest contents, and that reading the manifest returns its lines each followed by a newline.